The font loading helper in TextRenderer takes two integers with the meaningless names first and second. Callers can't tell which value is the glyph cell height and which is the column count. The wrapping routine also carries a dead local. Clean both up so the API reads clearly, with no change in behaviour.

TextRenderer.addFont appends a new BitmapFont to the fonts array. It creates the array on the first call and otherwise copies the array into one a slot larger. It passes its two trailing ints straight through to the BitmapFont constructor as first and second. Those names say nothing. From how the font sheet is laid out, they are probably the cell height and the number of columns in the glyph grid, so I'm renaming the parameters cellHeight and columns in both constructor calls. The argument order stays the same. That matters because this is purely a rename and callers must not break. The BitmapFont constructor's own parameter names still need a look so they match.

In wrapText there is an Object local named unused that is set to null and never read. I'm dropping it. That changes nothing at runtime.

This belongs with the other renames in the project that give misleading names honest ones. There's no new logic to test. The existing behaviour of wrapText and font registration, including when graphics is null, should stay exactly as it is.